Many visibility calls already pass View.VISIBLE and View.GONE, but comments still explain them as "0 is View.VISIBLE" and "8 is View.GONE". With named constants those comments add nothing. They clutter the loading observer and several other classes, and they invite readers to think in raw numbers. They should go.

In LoadingObserver, when the incoming Boolean is true, the code starts the refresh view's animation and sets it to View.VISIBLE. When it is false, it stops the refresh and sets View.GONE. Each branch carries a comment saying what the numeric value 0 or 8 means. The calls already use the named constants, so the comments describe a form the code no longer has. I'll delete them and leave startRefresh, stopRefresh, setVisibility and the activity handling untouched.

The same kind of comment sits next to View.VISIBLE and View.GONE in ValmedexEmailResetPasswordStep2, SelectedIndexListener, ValmeDexUserInfoDataComponent, ValmeDexCreateEntrancePage, ValmeDexWorkLoadingView and the Kotlin audio track component. I'll remove those in the same sweep. In ValmeDexWorkLoadingView I'll keep the nearby comment about restarting ticking, because it explains behaviour. Nothing changes at runtime, so no new test is needed beyond the build still compiling.